The pull-to-refresh code in MessageFragment, and in the home and news screens too, calls SmartRefreshLayout through single-letter methods such as a(...), b(...) and g(). A reader cannot tell what these calls do without digging into the library. They are also fragile against library updates, where the public API is what stays stable. I want these screens to use the library's real, named methods for setting the refresh header, attaching the refresh listener, finishing a refresh and toggling whether refresh is enabled. Pull-to-refresh should behave exactly as it does now, with clearer code.

In MessageFragment, setupViews looks up the SmartRefreshLayout with id refreshView and calls a(...) twice. The first call passes a RefreshHeaderView built from context!! and the second passes createRefreshListener(). Several observers call g() on the same view: errorMessage, noMessages, toastMessage, refreshFinished and olderMessages. Each one except refreshFinished does this before its own work, which is showing the error dialog, showing the empty switcher, showing a toast, or prepending older messages. The scroll listener's onScrolled takes the top offset of the first child, using 0 when there are no children, and calls b(offset >= 0).

The problem is that these short names hide what the code does. From the arguments and the surrounding code I read them as follows. The a overload taking a RefreshHeaderView sets the header. The a overload taking the listener sets the refresh listener. g() ends the spinner after a load or an error. b(Boolean) turns pull-to-refresh on only when the list sits at its top. SmartRefreshLayout has public methods with those meanings: setRefreshHeader, setOnRefreshListener, finishRefresh and setEnableRefresh. I will call those instead, so the code says what it means and depends on the documented API.

I am keeping everything else as it is. That includes the repeated requireView().findViewById lookups, the context!! assertion, and the order of each observer, where the refresh finishes first and the other work follows. Caching the view in a property or switching to view binding might be tidier, but that is a separate cleanup and would make this change harder to review as a pure rename. The mapping needs care in two places. The two a overloads must go to the header and listener setters according to argument type, not position. The boolean condition offset >= 0 passed to b must stay exactly as it is, so refresh stays enabled at the top and is disabled once the first child scrolls above the top edge.

The same renames apply in HomeFragment, where refreshHome gets the header and listener setters and finishRefresh in its refreshFinished observer. They also apply in NewsFragment, where refreshView.b(it.topVisible) becomes setEnableRefresh(it.topVisible) inside the ScrollTopEvent subscription. Other files probably make the same calls, so I should search the project for any remaining single-letter calls on SmartRefreshLayout. I also need to confirm that the library version in the build exposes these named methods with matching signatures. If the listener type that createRefreshListener returns does not match what setOnRefreshListener expects, it will not compile, and that is the main risk here.

There is no logic change to test directly. A UI test on the messages screen should pin down the behaviour. A pull with the list at the top triggers the refresh listener. The spinner stops after the view model emits refreshFinished, an error, no messages, a toast or older messages. Pull-to-refresh is disabled once the list has scrolled so the first child's top is negative, and it is enabled again when the list returns to the top. Similar checks on the home and news screens would confirm they still refresh and that news toggles refresh from topVisible.